When an H5 app page calls the native bridge to show an alert, show a confirm dialog with buttons, go back and refresh the app list, or ask for a custom form name, the call does nothing visible or crashes. The page calls the bridge on the web view's own thread, not the UI thread, so the dialogs and screen changes never take effect. These bridge calls should work when made from the page, just as they would if triggered inside the app. The user should see the dialog, and the list should refresh.

Today the `@JavascriptInterface` methods `alert`, `DialogByBt`, `BackAndRefreshList` and `Show_Edit_Dialog` in `JavaScriptInterface` run their work directly on the calling thread. For a web view bridge, that thread is the web view's background thread. `DBHelper.getInstance().getSimplAlertDialog`, `getAlertDialog` and `getEditDialog` build and show dialogs. `BackAndRefreshList` calls `mStartActivity.onFinish()` and `webViewRefresh()` on the app list. All of this touches views and must run on the main thread, so from the page it throws or silently does nothing.

The fix is to post each body to the UI thread through `mActivity.runOnUiThread`. The parameters that the runnables capture become `final`. For `DialogByBt` and `Show_Edit_Dialog` I move the existing bodies into private helpers, `showDialogByBt` and `showEditDialog`, and the public bridge methods only post to them. That keeps the nested `AlertDialogClick` and `OnAlertClick` callbacks readable instead of nesting them two levels deeper. I could check whether I'm already on the main looper and run inline, but `runOnUiThread` already does that. The bridge's public method names stay the same because page scripts call them by name. Because the work is posted, the dialogs now appear after the bridge call returns, not during it. I still need to check `mActivity` is non-null wherever `JavaScriptInterface` is built. The other activity with its own inner bridge (`Load`, `CloseLoad`, `alert`) has the same flaw and needs the same treatment.

A test should get the registered "android" interface from the web view and call each method from a separate thread, joined, then idle the main looper. It should then assert that a dialog is showing and that the back-and-refresh path reaches the list. The test needs an app entry to open the page, so the seeded app count used in the sign-in test probably goes up by one.